In the declaration list, a row that gets reused while scrolling can show the wrong declaration-type label. A row whose status sets no label keeps the text and background left over from an earlier row. Each row should show only its own label, exactly as a newly created row would.

In getView, txt_declare_type gets its text and background only in certain branches. Status "9" sets a label, and when the clearance type is non-empty, statuses "3" and "4" set the release label. The null-or-empty clearance type branch sets the gray not-registered label. For any other status with a clearance type, nothing touches the view. A recycled row view therefore keeps whatever the previous occupant set, while a freshly inflated row shows blank. That mismatch is the bug.

I could add an else branch to each conditional, but there are several and more could be added later. Resetting the label to empty text and no background resource right after fetching the model is simpler. It matches the freshly inflated state, and every later branch overwrites it as before. I'll also update the comment so it says the kept label is blank unless the status is 9. The test should render a status-3 row, reuse that view for a status-1 row, and check that the label text matches a fresh render of that same status-1 row.